The hand-written Moshi adapter for SameAuthorBooksModel no longer compiles. It imports a utility class that isn't available in the project, and it reads model properties by names that no longer match the model. It needs to build again and keep writing the same JSON keys.

Right now the adapter imports a `util.JsonUtil` class that doesn't resolve. In toJson it reads `value_.booksTotal` and `value_.appLink`. The model's properties are probably now called `total` and `link`. The neighbouring adapters show the same drift: CommentModel, RecommendBookModel and EndPageChapterContentModel all need property-name fixes too. So the adapter and its model have simply drifted apart.

I'll point the import at Moshi's own `com.squareup.moshi.internal.Util`, aliased as `JsonUtil`. The existing call sites can then stay as they are, and this matches how the sibling adapters are being fixed. I'll write a separate helper only if something the code calls is missing from Moshi's Util, and that still needs a check. The JSON key names "books_total" and "app_link" stay the same, so the wire format doesn't change. The fromJson side and the constructor call probably also name these properties, and they need a look as well. A round-trip test should pin down that the serialized keys and values are unchanged, including when books_total and app_link are absent and the model defaults apply.